Several fields in the GameConfig class have names that don't match what the code does with them. Readers keep misreading them. For example, "showFps" actually gates debug logging and assertions, and "frameLimit" actually picks a translucent surface format. Rename these fields to match their real behavior, and update their comments, so configuration code reads honestly.

Each misnamed field actually does something else:
- antiAliasSamples is the count compared against loadedCount in SceneLoadHandler. It fires a texture pre-warm every N textures, and it never fires at 0 or below.
- textureFiltering gates object picking in AbstractScene.
- startScene is the SD-card root that Res.createRequest concatenates in front of paths.
- showFps switches DebugLog, DebugUtil timers and assertions, and the negative-delta throw in GameRenderer.
- frameLimit values 1 or 3 request PixelFormat.TRANSLUCENT in GameView.
- clearColor is the colour of debug text in FpsCounter and RaceDebugSystem.
I'll rename these to texturesPerPreWarm, objectPicking, sdcardRoot, debugChecks, surfaceFormat and debugTextColor, and rewrite the Chinese comments to match.

A rename is better than adding new fields alongside the old ones, because duplicate fields would leave two names for the same setting. Defaults stay the same: 4, true, null, false, 0 and RGBColor.b.

Every reference has to move with the rename. That includes EngineConfigurator, GameManager, the comments in DebugLog and Res, and SceneLoaderTest, which sets and clears the SD root.

No behavior changes, so the existing SceneLoader tests should keep passing. They should confirm that an SD path still gets the root prefix.